The recently-played DAO type is referenced under several different packages across the video screens, background jobs and view model. They should all agree with the single type the video database now hands out, so favourite updates and recently-played lookups compile and share one definition.

In RecentlyPlayedSaver I pull the DAO from VideoDatabase.instance and type it as RecentlyPlayedDao, imported from app.satsang.feature.video.data.recent. Other callers import a RecentlyPlayedDao from different packages again. The database class declares recentlyPlayedDao() as returning ContentCallback from app.recentlyplayed.dao, the same package as RecentlyPlayedDaoImpl. So the old import here no longer matches what the database hands back, and the local variable's type has to follow. The favourite update itself keeps using only the row id and the flag.

I considered casting to RecentlyPlayedDaoImpl everywhere, as VideoKirtanFragment already does for its observers. I'd rather type against the interface the database declares and leave the casts where they already exist. The saver, SaveRecentlyPlayedJob, VideoKirtanFragment and VideoListViewModel all move together. A test should check that toggling favourite updates only the row with the given id.